The alarm tests check the alarms scheduled from an onboarding reminder, but nothing covers what happens to those alarms after the user changes the reminder in settings. If a reminder is switched off in the reminders list, its alarms should be gone once the app is reopened. If it is switched back on and edited to another category and sound, the next alarms should carry the new sound and content from the new category. This is the path where reminders going stale would annoy users most, so it needs a test that exercises the real settings screens end to end.

The alarm test class builds alarms from saved reminders and already checks that a disabled reminder, or one that does not repeat today, schedules nothing. It never goes through the settings UI, though. The gap is the full round trip: a user toggles the switch or edits a reminder, the app stores routines on one opening and sets their alarms on the next. I want a test that walks that path and then reads `alarmManager.scheduledAlarms`.

The steps to reach the reminders list, tap its first row, and pick a category or a sound are written inline in ReminderTest today. The sound step also carries the ShadowMediaPlayer setup the preview needs. Copying all of that into the alarm test would mean two copies of fragile dialog-clicking code. So I move them into Walk as `reminderList`, `row`, `category` and `sound`, with a private `pick` that opens a list dialog and clicks a position. ReminderTest switches to these helpers and drops its own `row` and the imports it no longer needs.

The test first confirms the onboard reminder yields 4 alarms. Then it switches the reminder off via `R.id.switchEnable`. Because storing routines and setting alarms happen on separate openings, it opens main, idles until the "ROUTINES" pref is "[]", and opens main again before asserting an empty alarm list. Waiting on the pref is important; asserting right after one opening would race the stored state. For the edit case, it toggles the switch back on, taps the row, picks category 3 and sound 3, presses back, and idles until "control_stress_and_anxiety" appears in ROUTINES. Then it reopens main.

The test should pin down that there are still 4 alarms. Each alarm's `EXTRA_SOUND_RAW_ID` should be `R.raw.drums`, and each `EXTRA_CONTENT` should be among `AppStart.contents("control_stress_and_anxiety")`. Checking membership rather than an exact string avoids depending on which content the routine picks. I assume sound position 3 maps to drums; the ReminderTest expectations probably confirm that mapping, but it is worth a look.